In the CSJ interstitial listener, the field that holds the render timeout timer is called `nativeLoader`, and its cleanup method is `releaseLoader`. Neither is a loader. The class also holds a real loader field, so a reader can easily think the render timer is some kind of loader and misread the render flow and how it is torn down. The field and its cleanup should be named for what they are. The naming should also match the other CSJ express-ad listeners, with no change in behavior.

Today the interstitial listener keeps a `RenderTimer` in a field named `nativeLoader`. It creates and starts the timer just before `expressAd.render()` so that a render with no callback ends in `onTimeout`. `releaseLoader` stops the timer and nulls it, and it runs from `onRenderSuccess`, `onRenderFail` and `releaseAd`. The class also has a `final CsjInterstitialAdLoader loader` field. That makes `nativeLoader` and `releaseLoader` misleading: they suggest loader teardown when the method only cancels a timeout. The banner and feed listeners have the same problem, with a timer named `dislikeHelper` and `tracker`, so I'm renaming all three to `renderTimer` and `releaseRenderTimer` in the same change.

This is only a rename. I considered something broader, such as moving the timer start and stop into a shared helper, since all three listeners repeat the same pattern. But that would change structure across classes, and what actually hurts readers is the names. Keeping it a rename keeps the ordering intact. The timer is still stopped before `listener.onLoaded` in the success path, so a late timeout cannot report an error for an ad that already loaded. `releaseAd` still stops the timer before it destroys `csjAd` and detaches its view, and calling it more than once stays harmless because of the null check.

Both names are private, so nothing outside the class should reference them, but I'll grep the project for `releaseLoader` and `nativeLoader` anyway to be sure. No new test is needed for the rename itself. If render-timer tests exist, they should still show that success stops the timer and that calling `releaseAd` twice is harmless.